On the retailer legal policy screen, leaving while its content is still loading can leave the loading dialog on screen. It can also outlive the activity's window. The dialog should go away whenever the screen's view is torn down. That way no orphaned dialog lingers and no window leaks.

Today the ProgressDialog lives as a field inside the anonymous CategoryByIdAsync subclass created in LegalPolicyRetailer. It is shown in onPreExecute and presumably dismissed when the request finishes. The fragment itself has no handle on it. If the user navigates away or the activity goes away mid-request, nothing dismisses it, and the dialog is left attached to a window that no longer belongs to a live screen. I considered cancelling the task instead. But the fragment only needs the dialog gone, and cancelling would not guarantee that anyway.

So I'll move the progressDialog field up to the fragment. The inner class's references then resolve to it, and I'll override onDestroyView to dismiss it if it is non-null and showing. The null check covers the cached-content branch, where no request and no dialog exist. The isShowing check covers the case where the task already dismissed it. The sibling fragments ContactUs, AboutUs, EzeePay and LegalPolicy get the same treatment. A test should destroy the view mid-load and assert that the dialog is no longer showing.